The manage-tab deeplink test in ManageTabTest waits for the text "Manage cases" on the root screen. The screen that opens now carries the line "Follow the queries you logged with us" instead, so the wait and the assertion no longer match. The test should check for that line again.

The test turns on the feature_mcoe_manage_tab_deeplink and feature_mcoe_salesforce_experience toggles and posts a manage-tab action through the bridge. It then waits until the screen shows "Manage cases" and asserts that the top activity is a RootViewActivity showing that text. The manage screen probably no longer shows "Manage cases" as its visible heading. If so, the wait times out or the assertion fails even though the deeplink works, and this is likely why the expectation needs to change.

I'll switch both the waitFor condition and the assertTrue to "Follow the queries you logged with us". They have to change together, or the wait passes and the assertion still checks the old text. The RootViewActivity check stays as it is. So does the later tab-order check, which compares indexOf positions in screen.lines() against the manage_bottom_nav string. In the Robolectric runner, Start now runs with a fixed w360dp-h640dp qualifier. That probably settles which lines appear on screen, and it is worth confirming that the new line fits in that space.